The tag-group dialog body, which draws a heading, the caller's content and an optional row of clickable captions, is very hard to maintain. It calls helpers and constants whose names are unclear, like short lettered classes and flag-driven closing calls, so nobody can tell which Compose layout, modifier, theme value or group bookkeeping is happening. The comments inherit the same names. I want this code, and the related composables beside it, to read in terms of the standard Compose and Kotlin APIs, with identical layout, colours, click handling and composition structure, so it can be reviewed and changed safely.

The invoke method builds an outer column. Its modifier is sized from DialogWidth and DialogHeight, padded by 20, clipped to the small shape and given a background. Inside sit an inner column, which holds the heading text and the content lambda, and, when the items list is non-empty, a row 50 high with one weighted caption per Pair. Every step goes through calls with unclear names. The group closers are the worst case: p1.y_2.D takes four booleans, and I have to infer which endReplaceableGroup and endNode calls each flag pattern stands for. The key-hash update p1.y_2.A is just as opaque, and so are theme reads such as SchemeRoles.c and SchemeRoles.a, the constants v.k_2.c and x0.a_2.A, and the sentinel m0.j_2.s.

My plan is to write each step as the API it probably performs. That means ClipKt.clip, ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, LayoutKt.modifierMaterializerOf, Arrangement.INSTANCE.getTop/getStart, Alignment.Companion.getStart/getTop, ShapesKt.getLocalShapes, ColorSchemeKt.getLocalColorScheme, Intrinsics.areEqual, Unit.INSTANCE and Composer.Companion.getEmpty(). Where the generated call shape is awkward, as with the updater set, padding, size, height, background, Text and the primary and primaryContainer roles, I route it through ComposeShims. That keeps a single place for those adapters instead of scattering inline equivalents. ComposeShims now lives in app.compose, so every file importing it from app.about needs the new import. FlowShims.colorValue folds into ComposeShims.colorValue as well. ComponentsKt, AboutContent, HowToConnectScreen and the other composables in these packages get the same treatment.

The part that needs real care is the group balance. I will spell out each closer as explicit calls. After the inner column that is endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. The row and the outer column each close with their own sequence around the endReplaceableGroup for the -357578561 group. I could keep a helper that takes flags, but explicit calls make it obvious that every start has its end. I will count starts against ends on both paths. The empty-list path skips the row entirely, but it still has to close the -357578561 group and the outer column. The key write becomes updateRememberedValue followed by apply. It stays guarded by getInserting() or a mismatch between the remembered value and the current hash.

Nothing about behaviour should move. The modifier order stays size, padding, clip, background, because reordering changes what gets clipped and filled. The flag arithmetic keeps its current values: (changed >> 3) & 14 and ((changed << 9) & 3670016) | 3120 for the text, and ((changed >> 21) & 112) | 6 for the content. The validApplier check is still computed once and reused for all three nodes, with invalidApplier followed by throw null. The index overflow check still ends in throwIndexOverflow and throw null. The remembered IntActionLambda is still replaced only when onItemClick or the index changed, or when the stored value is the empty sentinel. The weight call gets an explicit fill flag of true, and each caption's modifier fills the full height.

I will also rewrite the comments so they name real APIs, for example Pair.first and second and the Color type, instead of repeating the unclear names.

For tests, I want a Compose UI test that renders the group with a heading, some content and two Pair items. It should check that the heading, the content and two captions appear, and that clicking the second caption calls onItemClick with index 1. A second case passes an empty list: no row should appear, and composition should finish without a group-imbalance error. A recomposition with an unchanged callback should reuse the same action object. A visual check should confirm that the clip and background still cover only the padded area.